The work order screen fetches the user's orders and vehicles through an explicit cast of the activity's service to the API client type. This adds noise and an extra import. The code should read as plainly as the other activities being tidied, with no change in behaviour.

Right now the background request in WorkOrderActivity builds a WorkOrderData and fills both data.orders and data.vehicles. Each call goes through ((ApiClient)getService()).getApi(), and that cast is the only reason the ApiClient import exists. I think the declared return type of getService() in BaseActivity probably already exposes getApi(). If so, the cast is redundant. I need to confirm that before dropping it: if getService() returns a wider type, the file will not compile without the cast. I could pull the service into a local variable once, but two plain getService().getApi() calls are short enough. The comment's promise also stays true: both lists are still fetched in one background request, so onSuccess receives them together.

Once the cast is gone, the ApiClient import is unused, so it goes too. This matches the tidy-up happening elsewhere, such as replacing fully qualified BaseActivity and FontLoader references and magic permission numbers. The change affects the source only. The main check is that the project compiles. A quick test should confirm the work order screen still loads and shows both orders and vehicles.